The order screen has several rough edges. If sending an order fails, the progress indicator keeps spinning and the submit button never comes back, so the customer cannot try again without leaving the screen. When downloading the order data fails, nothing tells the user. Tapping the phone button crashes if the order or its phone number is missing. The placeholder entry in the item spinner ignores the empty values it was set up with. A date and time picked in the combined date/time dialog does not reliably become the order's date. Each of these should behave sensibly so ordering can be completed.

In OrderFragment, onErrorDownload is empty, so a failed download is silently swallowed. I want it to show the message with showAlertCrouton, but only while getActivity() is non-null, because the error can arrive after the user has left the screen. LoyaltyCardListFragment has the same empty handler and needs the same guard. The phone button builds a dial intent from order.getPhone() with no checks, so a missing order or phone number throws. I'll dial only when both exist, and otherwise do nothing.

In selectOrderMethod, an Order.Item is created and given id 0, an empty name and order id 0, but then a fresh new Order.Item() is added to the list instead. The configured item is thrown away and the spinner gets an item with default fields. Adding the configured item is the obvious fix.

The combined picker is shown with setTargetFragment(OrderFragment.this, 1), so it probably reports back to its target fragment, but this fragment has no method that accepts a whole Calendar. I'll add a public method that runs the result through validateDateTime, just as the separate picker path does, and returns early if it fails. Otherwise it stores the value in calendar and calls updateDates. Reusing validateDateTime means past times get rejected with the same message. I still need to check that DateTimeDialogFragment actually calls this method on its target.

For the stuck submit, the progress view and mButtonSubmit are swapped when sending starts, but nothing swaps them back if the request fails. I'll override onVolleyError. It calls super first, so whatever the base class already does with the error still happens, and then it hides progress and makes mButtonSubmit visible again. A test should fill in an order, stop the server, submit it, wait until the submit button is visible again, and check that the progress view is GONE. FeedBackFragment's onPostExecute has the same pattern of touching getActivity() without a null check, so it needs the same guard, and its HTTP client should be shut down after use.